The file imports several classes under aliases: CameraXExecutors, FirebaseApp, CachedContentIndex.Storage, DefaultContentMetadata, FirebaseInstallationsApi and InstallationTokenResult. The code then uses those aliases in casts, calls and signatures. A reader has to go back to the import block to learn what CameraExecutors, IndexStorage, ContentMetadata, Installations or TokenResult really are, and searching the project for the library names misses these uses. Please have the file refer to these types by their real names everywhere. Behaviour must stay exactly the same, and the public signatures of readStore and writeStore should show the real metadata type.

The file uses six import aliases. Its code then relies on those local names, not the library ones. The cache index logic in flush, the entry removal path, obtainEntry and clearAll cast the untyped fields fifth and sixth to IndexStorage, which is really CachedContentIndex.Storage. New entries are built with ContentMetadata.EMPTY. The messaging setup casts first to FirebaseAppHandle and sixth to Installations, and it casts the awaited token to TokenResult. The preview surface callback runs on CameraExecutors.directExecutor(). The companion functions readStore and writeStore take and return ContentMetadata. None of these aliases resolve a real name clash in the lines I can see. They only rename things.

The cost is in reading and searching. The fields are Any-typed and reused for unrelated purposes: fifth holds the index storage, while first is a HashMap in one method and a FirebaseApp in another. The casts are the only clue to what a field holds at a given point. When the cast names a made-up type, that clue is weaker. Finding usages of DefaultContentMetadata or FirebaseInstallationsApi also skips every use in this file except the import line, which is bad for anyone tracing how the cache or the token header is built.

I could add type aliases or typed wrapper accessors for the fields. That would keep short names but still put an extra name between the reader and the library type. The cleaner option is to drop the "as" clauses on the six imports and replace every use with the real simple name. Storage becomes the short form for CachedContentIndex.Storage. Before settling on that, I need to check that no other import or declaration in the file is already called Storage, FirebaseApp or DefaultContentMetadata. HeartBeatStorage is a different identifier, so it does not conflict, but the rest of the import block still needs a look. If a clash turns up, a qualified reference like CachedContentIndex.Storage would be the fallback for that one name.

The semantics must not move. Every cast keeps its nullability. The three "as Storage?" casts in flush stay nullable, so a missing secondary storage still gives null and is handled by the existing checks. The non-null casts stay non-null. The getToken line keeps its structure: it awaits the task, casts to InstallationTokenResult and reads token. The comment about which failures are only logged still holds. The getId await stays outside that try, exactly as before. That line gets longer with the full names, so I may wrap it, but I won't restructure it.

readStore and writeStore are annotated @JvmStatic. Their signatures change only in the name the source uses. The compiled type was already DefaultContentMetadata, so Java and Kotlin callers elsewhere see no difference. Callers that imported the alias themselves would be affected, but the alias was local to this file, so probably nothing else needs to change. The constructor call in readStore and the EMPTY reference in obtainEntry simply pick up the real class name.

For testing, the main check is that the file compiles and that existing behaviour tests still pass unchanged. A useful pinned test is a round trip through writeStore and readStore: a DefaultContentMetadata with a few keys and byte arrays should come back equal. Another is flush with and without a secondary storage present. It should load from the secondary when the primary does not exist, then delete the secondary and clear sixth. A grep for the old alias names afterward should find nothing.